Two home tiles do nothing useful: "మరిన్ని వార్తలు" (more news) and "ఉద్యోగాలు" (jobs). The navigator does not recognise their names, so it drops the user back on the home screen. The news tile should open the topical news feeds in one tab strip. The jobs tile should open job posts grouped by kind.

In Navigator, the switch on navigatingActivity handles names such as "lol" and "memes". Each case starts its activity with the "source.page" extra. The comment there says a failure in this block falls back to home. The tiles send "news_foryou" and "jobs", which probably reach no case today and so end on the home screen. The fix is a shared case, written like the lol/memes pair: a ternary picks JobsActivity for "jobs" and NewsTabsActivity otherwise, and this.pageName is passed as source.page. Both activities are new. One is an activity whose DefaultTabFragment hosts latest, recommended, follows, trending and four genre tabs. The other is a SimpleTabActivity with five job kinds.

Tests should tap each tile. For news, they should check for eight tabs, a follows tab that shows only the followed channel, and the sports and business genres. For jobs, they should check the first-tab job ids and that switching to the bank tab loads its posts.